In JavaTester, the generated JSP body is held in a variable called sbCodeBody. The "sb" prefix suggests a StringBuffer, but the variable is a plain String. The name should fit the type, in line with the naming cleanup being done across the codebase, so that readers are not misled about what the value is.

In JavaTester's main flow, a String named sbCodeBody starts out empty. It is then assigned the result of jspGen.parseJspModel and passed to ASJspWriter.writeToFile to write the JSP. The "sb" prefix is misleading, because that prefix usually marks a StringBuffer or StringBuilder. Behaviour is fine, and this is purely a readability issue. I'm renaming the variable to sCodeBody, which matches the Hungarian-style "s" prefix for Strings used around it (sRealPath, sPageID, sData). ASJspWriter.createOrModifyPage has a local with the same misleading name, so it gets the same rename to keep the two code paths consistent.

Switching to a real StringBuilder would be pointless here. The value comes whole from parseJspModel and is never appended to. The rename touches only local scope: the declaration, the assignment and the writeToFile call. No signatures change and no callers are affected. A test only needs to confirm the code still compiles and that the same JSP content is written.